The zip utility leaks file handles. Each file it compresses is opened for reading and never closed. Separately, if anything fails while a directory is being zipped, the output archive stream is left open. On large directory trees this can exhaust the process's file descriptors. On some platforms it also leaves the source files or the half-written zip locked. The wanted outcome is that every input file and the output archive stream are always closed, whether zipping succeeds or throws, and that the produced archive stays the same.

Today, the file branch of `addToZip` opens a `FileInputStream` for each regular file. It calls `putNextEntry`, copies the data in 4096-byte chunks, writing only `byteCount` bytes per pass, and calls `closeEntry`. It never closes the input stream. So every file in the tree leaves an open descriptor until the garbage collector happens to finalize it. `zipPath` creates the `ZipOutputStream`, recurses, calls `finish` and then `close`. Any exception from `addToZip` or `finish` skips the `close`, and the underlying `FileOutputStream` stays open.

I'll wrap the copy in `addToZip` in try/finally, with `fis.close()` in the finally. I'll do the same for `zipPath`, with `zipOutputStream.close()` in the finally and `finish` left inside the try. Try-with-resources would be shorter and would also keep exceptions thrown by `close` from masking the original one. But plain try/finally keeps the existing structure and comments and works on any Java level, so I'll stay with it. `putNextEntry`, the copy loop and `closeEntry` keep their order and sit inside the try, so the archive bytes don't change on the success path. If the copy fails partway, the entry isn't closed, but the exception still propagates and the outer finally in `zipPath` closes the stream. That is acceptable, because the archive is already unusable at that point.

Nothing else needs to change. `addToZip` already throws, and the directory branch opens no streams of its own, though it's worth a quick look. A test should zip a nested directory with several files and confirm the archive reads back with the expected entry names and contents. It should also confirm that the source files can be deleted or renamed afterwards, which shows their handles were released. A second test should force a failure, for example by zipping from an unreadable file, and confirm that the output zip file can still be deleted.